The evaluate-application list's adapter does not build against the project's libraries. Its click handling for a row's evaluate area and its image loader import point at names that do not resolve. Tapping a row should open the evaluate screen for that application, with repeated taps within two seconds ignored, and the module must compile so the evaluate flows can be tested.

Right now the adapter wires the row's `item_evaluate_collect_rl` view through a chain with unclear names: `a.d.a.b.a_2.a(...)`, then `.b(2, TimeUnit.SECONDS)`, then `.c(...)`, with the lambda cast to `f_2<Object>` from `b.a.d`. Its shape matches an RxBinding click stream with a throttle and a subscribe. I'll use the real API instead: `RxView.clicks(...)`, then `throttleFirst(2, TimeUnit.SECONDS)`, then `subscribe` with an `io.reactivex.functions.Consumer`. I'm keeping the cast on the lambda so the overload stays unambiguous.

I could swap in a plain `setOnClickListener`, but that would drop the two-second guard against a double tap launching `EvaluateActivity` twice. Keeping the throttle preserves the behaviour. The intent body stays unchanged. It still puts `applicationCode` and `applicationName` from `item.t`, and per the comment also the icon path and the adapter-wide type.

The `ImageLoader` import moves from `me.andy.mvvmhabit.utils` to `me.andy.mvvmhabit.image`. The flat search-result adapter needs the same import fix, since it mirrors this one. A test should open the list, tap a row's evaluate button and assert that `EvaluateActivity` starts with the matching code and name extras. It should also check that a second tap inside two seconds does not start another one.